Two screens keep listening after they are gone. The countdown tab registers a receiver for "countdown" broadcasts, and the tag editing screen registers one for "changed". When the home screen or the tag screen is destroyed, those receivers stay registered. That leaks the old page and lets it react to updates it can no longer show. Separately, the back arrow on the icon picker does nothing; tapping it should close the picker. Each receiver should end with the view or screen that owns it. The back arrow should finish the picker. Tests should hold both in place.

The countdown test and the tag test build their activities with `setup().get()` and throw the controller away, so nothing ever drives them through destruction. Because of that, neither test can notice a receiver left behind. The countdown list page probably registers its "countdown" receiver when its view is created and never unregisters it. The tag screen probably does the same with "changed". I still need to open both classes and confirm where the registration happens, and whether it goes through the application context or a local broadcast manager, because that decides what the test can observe.

The unregister belongs in the teardown that matches the registration. For the countdown fragment that is `onDestroyView` rather than `onDestroy`. The receiver updates the list in the view, so it should not outlive that view, even if the fragment instance is kept across tab switches. For the tag activity, `onDestroy` pairs with its setup. I also want to guard against unregistering twice, or unregistering something that was never registered. Switching tabs back and forth recreates the view, and it should not stack up duplicate receivers.

The icon picker's `iv_back` probably has no click handler wired. It only needs to call `finish()`. Nothing else on that path, such as a result intent, should change.

In the tests, I keep an `ActivityController` for the home screen and for the tag screen. I call `destroy()` at the end of each test, then assert that `shadowOf(RuntimeEnvironment.getApplication()).hasReceiverForIntent` is false for "countdown" and for "changed" respectively. That check only works if registration goes through a context that the application shadow tracks. If it uses `LocalBroadcastManager` instead, the assertion would need to change. For the back arrow, I build a separate `SelIconActivity` from the same pick intent, tap `iv_back`, and assert `isFinishing()`. Then I build a fresh picker so the existing selection flow runs unchanged. Other files are being touched for related lifecycle cleanup, such as media players and per-clock alarms. This file only needs the controller import, these two teardown checks and the back-arrow check.